The "also bought" list adapter still depends on the old generated binding, InvestorAlsoBoughtCellItemBinding. It needs to move to the binding class that is now in the app.databinding package, so that the adapter and its view holder share one binding type. The list should still inflate and bind its rows exactly as it does today.

Right now AlsoBoughtAdapter inflates InvestorAlsoBoughtCellItemBinding in onCreateViewHolder. In onBindViewHolder it sets the lifecycle owner, then assigns `model` and `ixnoZa` as Kotlin properties. AlsoBoughtViewHolder is being switched to AlsoBoughtCellBinding, so the adapter has to build that same type or the constructor call will not compile. AlsoBoughtCellBinding is an abstract Java class. It declares setModel and setIxnoZa, and it gains a static inflate with the same (inflater, root, attachToRoot) signature that delegates to the existing investor_also_bought_cell_item layout. That means the layout resource itself does not change.

In the adapter I swap the import and the inflate call, and I call setModel(getItem(position)) and setIxnoZa(filter) directly instead of relying on property syntax. I'm not sure the synthetic property mapping resolves cleanly for abstract setter-only methods on this class, and the explicit calls remove that doubt. Whatever else still references the old binding class needs a look. A test should confirm that a bound row receives the item model and the filter, and that clicking it still reaches ClickHandler.